The account tests seed their fixtures with raw SQL inserts that use hard-coded row ids (600, 605) and generic names such as "Taken Account", "Api Account 601" and "tech605". All test classes share one running web application and database, so these fixed ids and plain names can collide with other classes' data or with ids the application assigns itself. The suite then depends on which classes run and in what order. The account tests should create their own accounts and technicians without fixed ids, using names no other test would pick, so they pass regardless of what else runs.

Right now the `@BeforeAll` in AccountTest calls `WebAppHarness.start()` and then writes rows directly. It inserts SDOrganization, AccountDefinition and PortalAccounts rows for org 600, "Taken Account". For a technician without account roles it inserts AaaUser, SDUser, AaaLogin and AaaAccount rows, all with id 605 and login "tech605". The tests then refer to these by literal values: "600" as the `accid` for the solution assignment, "tech605" for the 403 check, and "Taken Account" in the duplicate-name checks.

The trouble is that these literals are fixed rows in a database the other test classes share. Any other class that picks 600 or 605, or any account the application creates through its own id generation, can land on the same key. Inserts then fail, or a test reads someone else's row. The names cause the same problem, because duplicate-name rules are checked against everything in the table, so a generic "Taken Account" from another class would break the count assertion, and an "Api Account 601" would get the add refused. The sibling account-handler test is moving the same way, seeding through `TestData` helpers instead of id ranges like 750–761. I want AccountTest to follow that pattern rather than pick a new block of ids.

So I will keep two static fields. The first is `taken`, the id returned by `TestData.account("C3Acc Taken Account")`. The second is `plainTech`, the login name returned by `TestData.technician("C3Acc Plain Tech", "")`, where the empty role string gives a technician with no account roles. The helpers pick the ids, so nothing in this class hard-codes a key. Every name this class creates or asserts on gets a "C3Acc" prefix. That covers the API-created account, its support email, its sender name, the no-name request's email and the taken name, and it keeps them apart from other classes' data. Writing fresh SQL with "safer" ids would only move the collision risk elsewhere. The helpers also keep the row relationships, such as organization, definition and portal account, in one place.

Then the call sites change. The 403 check on `/AccountView.do?mode=detailsview` sends as `plainTech`. The solution assignment passes `String.valueOf(taken)` as `accid`. The duplicate checks use "C3Acc Taken Account", and the COUNT on AccountDefinition keeps expecting exactly 1 for that name. In the organisation test I post the lower-case "c3acc taken account". That keeps the point of the existing test, which expects the clash to be found without regard to case, while still pointing at this class's own account.

A few details need care. Two test methods already declare a local `Reply` named `taken`. That local shadows the new static `long taken` inside those methods, which compiles and behaves correctly, but I have to make sure the solutions test, which has no such local, really uses the field. I should also check that `TestData.account` creates the same AccountDefinition and PortalAccounts rows the old SQL did. If it does not, the view and duplicate-name checks might not see the account. The "help@sp604.test" address in the organisation test is only a mail field on the service provider. It is not part of a uniqueness check, so I leave it as it is.

The tests should still pin the same behaviour. An added account is stored under its name and can be read back and updated. A nameless add returns error 4012. A taken name is refused and leaves exactly one definition. A technician without roles gets 403 on the account view. A bad solution id on an existing account yields "Failure". The organisation form rejects a taken name without regard to case and ignores a save sent by GET.